The work component wires up offline download and update pieces, but nothing in it can build the loader for the combined request list. That loader merges online planned and unplanned requests with offline and pending ones. Background or offline work that needs that list has no way to get one. The component should be able to supply it from the same shared dependencies the other offline pieces use.

Today WorkComponent exposes providers such as offlineFilterUpdaterProvider and offlineRequestUpdaterProvider. Each builds its use cases from useCaseExecutorProvider, the offline and pending repositories, and helpers taken from the singleton component. None of them produces a RequestListLoader, so anything scheduled through this component cannot obtain one. I add a public requestListLoaderProvider field next to the other offline providers. It builds the loader from three parts: a FetchPlannedAndNoPlannedRequestUseCase, a FetchOfflinePlannedAndNoPlannedRequestUseCase, and a FetchRequestListUseCase. The FetchRequestListUseCase needs the request helper and config factory from the singleton plus the offline request repository.

The same FetchRequestListUseCase instance is handed both to the planned/unplanned use case and to the loader itself. That keeps one fetch path inside a single loader, so I create it once in the lambda rather than twice. I deliberately do not wrap this provider in DoubleCheck, unlike requestSubmitterProvider. Each get() returns a fresh loader, which matches the other plain use-case providers and avoids keeping list state between jobs. I should confirm the constructor argument order of RequestListLoader and both fetch use cases. A test should check that get() returns a usable loader and that two calls give distinct instances.